Dispatch in the default hybrid governance service builds its service list through an unclear helper that no one can easily reason about. The list should use standard, well-understood behaviour: unavailable services are dropped, and the listed order still decides which service wins a shared gov type.

Today `dispatch` collects the CSP service from `ServiceRegistry` (which may return null) and the singleton impls into an `ArrayList` through `SetFactory.listOfNotNull`. The name says "set", but the result is an ordered list, and what the helper does is unclear. The sibling services are moving off similar helpers onto the Kotlin standard library. So I'll call `CollectionsKt.listOfNotNull` on the same array. It drops nulls and keeps element order, which is exactly what the comment above the call relies on. I'll drop the `SetFactory` import and import `java.util.List` and `kotlin.collections.CollectionsKt` instead of `ArrayList`.

The declared type has to become `List`, because the stdlib declares a `List` return type, not an `ArrayList`. I still need to check the rest of `dispatch` for any mutation or `ArrayList`-specific use of `services`. A test should pin down two things. First, a null CSP service from the registry is skipped. Second, the remaining services are dispatched in the listed order, so the earlier one still wins a shared gov type.